The menu screen test opens a database helper, reads the menu names and never closes the helper. That leaks a database connection in each run, and it can make later tests unstable. The test should release the database after reading.

Right now the test builds a VersallesSQLiteHelper inline with the screen as context, "Menu" as the name and version 1. It calls getReadableDatabase(), runs a raw query for nombre ordered by id, and closes only the Cursor. The helper is never kept in a variable, so nothing can close it. The open SQLiteDatabase stays alive after the test. Android test frameworks probably warn about leaked connections, and a later test that opens the same database may see odd state.

The fix is to keep the helper in a local variable, run the query through it, and call helper.close() once the cursor is closed. I close the cursor first and then the helper. Closing the helper also closes the database it opened. A try/finally would be more robust, but the current code doesn't guard the cursor either, so I'll keep the same style. The assertion on the row names does not change. No other files need edits.